The horizontal barrage dialog, and the barrage dialog beside it, trigger compiler warnings for unused code. The show listener names a parameter it never reads, and setupWindow fetches the window manager into a local that is never used. These warnings should go away without any change in behaviour.

In SightLookBarrageHorizalDialog, the lambda given to setOnShowListener declares dialogInterface but never refers to it. Its body works only through inputEditText: it makes the field focusable in touch mode, requests focus, and asks the input method service to show the keyboard. Separately, setupWindow assigns window!!.windowManager to mWindowManager and then does nothing with it. It only sets gravity and the layout params width and height. Both are dead code that Kotlin flags as warnings.

I will drop the parameter name so the lambda takes the implicit single parameter, and I will delete the unused local. Reading windowManager has no side effect that the code depends on, so behaviour stays the same. SightLookBarrageDialog has the same two leftovers, so I will clean it up the same way to keep the pair consistent. No new test is needed. The checks are that the build compiles with no unused-variable warnings, and that the keyboard still appears when the dialog is shown.